Image URLs that already contain a percent sign, such as percent-encoded characters, break when the Akamai width and impolicy postfix is added. The % in the URL gets read as a format specifier, so the result is wrong or an exception is thrown. The original URL should come through unchanged, with only the suffix filled in.

Right now addAkamaiImagePostfix joins imageUrl with suffixParams from getAkamaiParams and calls format on the joined string, passing the width and, when akamaiImpolicy is not empty, the impolicy too. That makes the whole URL the format string. Any percent-encoded sequence in imageUrl, for example %20 or %2F, gets parsed as a specifier. It can throw an unknown or mismatched format exception, or it can take an argument meant for the suffix placeholders. I'll fix it by formatting only suffixParams and then putting the raw imageUrl in front, in both branches. I'll also drop the joined intermediate variable. Escaping % in the URL would work too, but it is fragile and pointless, since only the suffix is meant to hold placeholders.

Tests should check a URL that contains %20 with and without impolicy, and the output should keep the URL byte-for-byte. The appended width and impolicy values should be unchanged for plain URLs.